The step that opens the pinned messages list from the room's pinned banner exists only inside the message actions flow test. It finds the banner's end button, an image with no description, and clicks it. The scripted launcher that drives the app from text steps has no way to do this, so a scripted run cannot reach the pinned list. Let the launcher's scripts open the pinned list too, with the test and the launcher behaving the same way.

Today `MessageActionsFlowTest` has a private `Screen.bannerEndButton()`. It finds the first node whose text starts with "Pinned message" and takes that node's bounds as the header. Among the clickable nodes whose bounds hold the header, it picks the smallest as the banner. It then returns the first other clickable node inside the banner that has no content description. The test calls that node's OnClick action directly. This helper is private to the test, so the launcher's step interpreter cannot use it. Tapping by text won't work either, because the button has no text and no description.

I'll move the lookup into a shared file in `io.element.android.tests`, next to `Screen`. It gets a public `Screen.openPinnedList()` that invokes the click, and the node finder stays private so callers only see the intent. The test then calls `openPinnedList()`. I'll drop its semantics imports, which it no longer needs, and add the new import. In `StartLauncher` I'll add an exact-match step, `pinned:`, routed to `openPinnedList()`. It takes no argument, so it matches with equality rather than a prefix. The heuristic itself stays exactly as it is, so its weak spots stay too. If no node's text starts with "Pinned message", `first` throws. If the banner later gains another undescribed clickable, the wrong node could be picked. The existing test still checks the result: after opening, the screen shows "2 Pinned messages", "Key 12" and "Key 2".